When the app's test suite runs on a paused Robolectric-style looper, EventActivity's wait for application init never times out. It spins forever whenever async init hasn't finished. The wait should still stop after the intended maximum even when the test clock is frozen, so tests don't hang.

Right now waitForApplicationInit computes a deadline from SystemClock.uptimeMillis() plus APP_INIT_WAIT_MS. It then loops, sleeping 20 ms per pass, until ApplicationBase.asyncInitFinished is set or uptimeMillis passes the deadline. Under a paused test looper, SystemClock does not advance with real time. Thread.sleep passes but uptimeMillis stays put, so the deadline is never reached and the loop only ends if init finishes. That makes tests hang. Swapping in another clock such as System.currentTimeMillis is possible, but counting sleeps is simpler and independent of any clock shadowing.

So I'll keep a running total, adding 20 for each 20 ms sleep, and stop once it reaches APP_INIT_WAIT_MS. In production the bound is now approximate. Sleeps can overshoot, so the real wait may run a bit longer, which is acceptable. The SystemClock import goes away. A test should pin down that, with asyncInitFinished false and the looper paused, the method returns instead of blocking.